On the export screen, ticking the "all dates" box has no effect on the data that gets exported. If a start and end date were picked earlier, every export still keeps only the records between those two dates, even with the box ticked. Users who tick "all dates" expect the whole history for the selected baby: every bottle, diaper, diary entry, doctor visit, measurement, nursing, pumping, sleeping and solids record. When the box is ticked, every export should ignore the chosen dates and filter by baby alone. When it is not ticked, the date range should work as it does today.

Each query helper in Export builds an ORMLite Where from its DAO's queryBuilder. If both fromDate and toDate are non-null, it adds a between clause on that entity's time column (START_TIME, RECORD_DATE or TIME) and then calls the no-argument and(), so the baby clause that follows is joined to it. The field comment on fromDate and toDate states the rule: the date filter is dropped only when either date is null, "whatever the state of the allDate box." So a ticked allDateRange box has no say in what gets exported.

The cause is that the dates are only ever filled in by the date preference listeners. Nothing clears them when the user ticks allDateRange. Once a user has picked both dates, fromDate and toDate stay non-null, and every helper keeps filtering by date no matter what the checkbox says.

One fix would be to null out fromDate and toDate in a listener on the checkbox. I don't like that. Unticking the box would then lose the dates the user picked, while the from and to preferences still show them. The state would also depend on listener ordering and on what is restored when the activity is recreated. Checking allDateRange.isChecked() at query time is more direct, because the checkbox is the thing the user sees. So I am adding !allDateRange.isChecked() to the existing condition in every helper: the one with the ORMLite and() comment (the first hunk, on START_TIME), then bottle, diaper, diary, doctor visit, head size, height, nursing, pumping, sleeping, solids and weight. The null checks stay, because with the box unticked and a date missing there is still no range to apply. I am also updating the field comment and the inline comment so they describe the new rule.

Ordering inside the condition matters. If the checkbox test short-circuits to false, between() and the and() both have to be skipped together. Otherwise the Where would start with a dangling and() and ORMLite would complain about a missing clause. Keeping both calls inside the same if block already ensures that. allDateRange must be non-null whenever these helpers run, so I still need to check that it is bound, probably in onCreate, before any export can start. If exports run off the UI thread, reading isChecked() there is a plain getter and should be fine, but it is worth a look.

Other files may need to change too. The layout or preference XML that declares the checkbox, and any code that enables or disables the from/to preferences when it toggles, should be checked so the UI matches the new behaviour. I am not changing anything about whether the range boundaries are included. SQL BETWEEN includes both ends, as the comment says.

A test should set up a baby with records both inside and outside a chosen range. With both dates set and allDateRange ticked, each helper should return every record for that baby. With the box unticked, it should return only the in-range records, including ones exactly on fromDate or toDate. With the box unticked and one date null, it should return all of that baby's records. In every case, another baby's records must never appear, which confirms the and() joining still holds when the date clause is skipped.